ReadMessagesRequest, like the other websocket RPC request classes, uses opaque names: an emitter type `t` and JsonElement calls `j` and `f`. Nobody can tell what it checks or returns. It should read with the real RxJava SingleEmitter and Gson names while keeping exactly the same behavior.

Today ReadMessagesRequest takes an emitter typed as `t<Boolean>` from io.reactivex. In parseResponse it uses `takeIf(JsonElement::j)` and then compares `it.f()` with 1. The comment states the intent: only a value equal to 1 gives true, and a result that fails the check throws GarneVanException. Read that way, `j` means isJsonPrimitive and `f` means asInt, and `t` is SingleEmitter. RpcRequest is being moved to SingleEmitter<T> with an Any bound, so this constructor has to take SingleEmitter<Boolean> or it will not compile. Boolean is non-null, so the bound holds.

I only rename here. Tightening the logic, for example rejecting non-numeric primitives up front, is out of scope. One edge case stays as before: a primitive that does not parse as an integer makes asInt throw a NumberFormatException, not GarneVanException. A test should pin down that 1 gives true, 0 or 2 gives false, and an object or array result throws GarneVanException.